In the message ring settings screen, the code that reads and writes the notification switches is cluttered. Both the function that builds the push-config request and the function that applies server data to the switches copy every binding switch into a throwaway local before using it once. That doubles the length of these blocks and makes it harder to check which switch maps to which config key. I want these sections tightened so each switch is used directly from the view binding. Behaviour must stay exactly the same: same switches, same keys, same values sent and applied.

Right now setPushConfig builds its parameter map from the switches. For each one it first does something like `val switchC11 = binding.switchC11` and then calls getType on that local. The two speak toggles are handled the same way: switchGroupSpeak and switchZhipaiSpeak are copied into locals and then turned into "1" or "0" with isChecked(). Further down, the method that fills the screen from the loaded data repeats the pattern. It copies each switch into a local and then calls setType(switch, data, key). Every one of these locals is used exactly once. None of them changes the value, caches anything costly, or is read again later.

The problem is readability, not correctness. The pairing I care about when reviewing is switchC11 with "auto_send_courier", switchC2c7 with "team_cancel_order", and so on. Because each alias line sits between those pairings, a reader has to skip every other line to follow the mapping. Eleven switches in each of two functions make that noisy.

My plan is to inline binding.xxx straight into the getType and setType calls, and into the isChecked() checks for the two speak switches. I'm keeping the existing local names switchGroup1, switchGroup2 and switch1 through switch11, because the param.put calls below already refer to them. Renaming those or changing their declarations would spread the edit into the map-building code, and I want to keep it contained. I also thought about a table of switch-to-key pairs looped over in both functions. That would be a bigger structural change, though. The getType results feed specific param keys further down that aren't part of this cleanup, so the inline form is the smallest honest improvement.

On edge cases: binding is a property access, so calling it directly rather than through a local is behaviourally the same. The view is already inflated when these methods run, because the original code read the same properties at the same point. Evaluation order also stays the same. Each getType or setType call still happens in the same sequence with the same switch and the same key string. In the data-applying function, the `data!!` usage on the speak switches stays as it is. The switches keep being passed data along with their keys exactly as before. I need to check that the eleven pairings carry over character for character: group_voice, accept_voice, auto_send_courier, team_cancel_order, arrive_timeout_notice, over_timeout_notice, transfer_order, transfer_deny, chat_notice, prepared_order_voice and work_state_voice. A swapped pair would be a silent regression.

Nothing outside these two functions needs to change. getType and setType keep their signatures, and the layout binding doesn't change. Since the old locals were scoped inside the functions, no other code in the class probably depended on them, but the compiler will confirm that.

For verification, a test should pin down the mapping rather than the structure. Apply a known data object where each of the eleven keys has a distinct value, then confirm that each switch reflects its own key. Then call the push-config path and check that the outgoing map carries "group_voice_type" and "accept_voice_type" as "1" or "0" from the two speak switches. The remaining entries should match getType of the intended switch. If that round trip gives the same results as today, the cleanup is safe.